On the My Devices page, when one action is still waiting for its reply and another is started, the first reply can land on the wrong watch. For example, I swipe to unbind one watch and, before the server answers, tap "set" on another. The unbind reply then removes the wrong row, and the monitored-watch flag and saved current-user info can end up on the wrong watch. A list reload in between can do the same. Each reply should act on the watch it was sent for, whatever happens on the page meanwhile.

Today the activity keeps a single int, POSITION, for whichever request is pending. Both SwipeCli.onSwipeOptionClicked (unbind) and the click listener (set monitor) write the tapped row index into it before sending. The handler reads it later, when the reply arrives. The unbind branch checks whether list.get(POSITION) was the monitored row ("1"), removes that index, and moves the flag to the new first row if needed. The click branch clears every row's flag and sets "1" on the row whose index equals POSITION. It then saves that row's ids and posts event 1001.

The cause is that the state is shared and stored by index. Suppose I swipe-unbind row 0 and then tap set on row 1 before the unbind reply arrives. POSITION is now 1, so the unbind reply removes row 1. The list shifts, and the click reply then marks whatever sits at index 1, or nothing. A reload that reorders or shrinks the list while a request is out does the same damage, and it can even push the index out of bounds.

I'll store what each request was about as a device id, and keep one field per request type: clickId and unbindId. Each reply then looks up its row by id at handling time. A small indexOf helper scans the list for the device id and returns -1 when the row is gone. Keeping two separate int indices would fix the cross-talk between the two actions, but not the reload or the shift caused by a removal, because an index means nothing once the list changes. Carrying context through the request itself would be cleaner. But the upload calls all share mHandler and dispatch on msg.what, so ids looked up on reply is the smallest fix that fits this structure.

Edge cases follow from that. If the unbind reply finds no row, nothing is removed and the flag is not moved. The check and the removal both need a position >= 0 guard. The existing flauser && list.size() > 0 check stays as it is. In the click branch, the loop still clears every flag but sets "1" only where getDevice_id() equals clickId. If that device has vanished, no row is marked, so the comment should say "at most one row" rather than "exactly one". The early return in onClick, for a tap on the current device, leaves clickId untouched, just as it left POSITION, and that comment needs updating too.

The requests themselves don't change. isClick and deviceUnbind still take the position and read the device id from the list when they build the request, which is right at send time. The reply-handling code that saves the chosen device's deviceuser_id stays inside the matching row's branch of the loop, so it now follows the id too.

A test should reproduce the race. Bind two watches, swipe-unbind the first, then immediately tap set on the second and let both replies arrive. It should then assert that exactly one row remains and it is the second watch. It should also check that key_current_user_info_id in SPUtils holds that watch's deviceuser_id. Under the index-based code the wrong row goes and the wrong id is saved.